In the merchant list, a merchant with no phone number can still show a phone row containing the text "null". When either phone part is missing, that row should show only the parts that exist. When both parts are missing or empty, the row should be hidden.

Right now MerchantViewHolder builds the phone text with telderio.getTelno1() + telderio.getTelno2(). Java string concatenation turns a null operand into the literal "null". So the emptiness check only passes when both parts are non-null empty strings. If either part is null, the check sees text like "null" or "nullnull" and passes it to FormatUtils.formatPhoneNumberAuto. That text then shows up in the phone view, and the view is set VISIBLE. The old comment even describes this behaviour.

My fix treats each null part as an empty string before joining them. I compute the combined string once and use it for both the length check and the formatting call. FormatUtils.isNullOrEmpty is used nearby, but it only tests a string. The parts still have to be joined without "null" leaking in, so a per-part null check is the direct fix. The hidden state stays INVISIBLE so the row keeps its layout space. Tests should cover both parts null (row INVISIBLE), one null and one set (only the set part is formatted), and both set.